In the PTT screen, two things go wrong. The chat widget's background keeps showing the state of a call that has just ended; it should reflect only the calls still running. And accepting an incoming emergency call from the alert dialog should open the in-call screen, not just select the call.

Today `PttActivity` redraws the chat widget's background only through `updateCallWidgetBackground`, which calls `widgetHelper.updateBackground`. Nothing outside the activity has a clear way to ask for that redraw when a call ends. The call-end handler and the screen unlocker both need it, so I give the activity one public `onCallEnded` entry point. It logs and then redraws. I prefer this to having each caller reach into the widget helper itself, and it leaves room to add more end-of-call work later. Both callers still need updating to use it.

`BaseActivity.acceptIncomingCall` is not open, yet `PttActivity` declares a function with the same signature. The dialog likely holds a `BaseActivity` reference, and it should reach the PTT version: selecting the call and navigating with `navToInCallScreenFromIncomingCall`. So I make the base function `open` and mark the PTT one `override`. The base version also stops the alert ring timer. I still need to check that the override keeps that behaviour somewhere, or the ring could outlive acceptance.

Tests should pin down two things. Ending a call redraws the widget background. Accepting through a `BaseActivity` reference on `PttActivity` opens the in-call screen.